The static field on BaseScreen named `mainCanvas` actually holds the GameMidlet. Code calls platformRequest, terminate, saveData and startGame through it, so the name misleads readers into thinking it is a Canvas. Rename it so it says what it holds, with no change in behaviour.

In this screen the "open store page" action builds a yell URL from the city code and the selected store's id in StoreData.stores. It passes that URL to platformRequest through BaseScreen.mainCanvas. If the call returns true it calls terminate on the same reference, and any exception is swallowed. The object behind that reference is the GameMidlet. ScrollContainer's constructor already takes a GameMidlet. Other screens cast the field to MIDlet to call saveData. The field is only named like a canvas.

I'm renaming the static field to `midlet` and updating every use, not adding a second alias. An alias would leave two names for one object. Every screen that calls wakeGameThread, notifyListener, drawColoredBox, startGame, platformRequest or terminate has to switch over. The ScrollContainer constructor parameter becomes `owner`. Behaviour, including the early return when platformRequest returns false, must stay identical. The real check is that the whole project compiles with no remaining references to the old name.